The price row placement code declares its top, middle and trailing children as androidx.compose.ui.layout.Placeable. Elsewhere in the project, measured children are typed as y0.P_2, which is what measuring a child returns. The three stored fields, the constructor parameters and the locals used during placement should use that same type. This keeps the layout compiling and consistent with the other placement callbacks.

Today PriceRowLayout stores top, middle and trailing as androidx.compose.ui.layout.Placeable. It takes them that way in its constructor, and its a(Object scope) method copies them into Placeable locals before placing them according to trailingOnTop, middleY and width. The sibling placement classes (CartLayoutContent, PlacementBlock, SelectionDrawLambda) and TwoItemMeasurePolicy are moving to y0.P_2 for measured children. Code that measures children and hands them to PriceRowLayout will then produce P_2 values, so this class needs to accept and hold P_2 to stay compatible.

The fix is a type swap in three places: the fields, the constructor signature, and the locals in a. Argument order and the placement logic stay untouched. I am leaving density typed as MeasureScope and the placementScope cast as PlacementScope, because those aren't part of this move. I could keep Placeable and cast at call sites, but that spreads casts around, whereas matching the field types to what measurement returns is the cleaner option. The fields are fully qualified rather than imported, so no import changes are needed here. I still need to check whoever constructs PriceRowLayout so it passes P_2 values, and confirm that the PlacementScope placement calls accept P_2. A test should pin down that a laid-out price row puts each child at the same coordinates as before in both the trailingOnTop and the stacked case.